The view-binding classes, ItemCouponBinding among them, implement a project-local interface, SheetPassiveStructure.EastCommonInfinity_2. They expose the root through a method called IxbeVia and find child views through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. As a result, none of them can be used where androidx ViewBinding is expected, and callers have to know these unclear names. The bindings should follow the standard androidx view-binding contract, with the root available as getRoot(). Their binding behaviour must stay the same: the same lookup order, the same error on a missing id, and no partial instances.

Right now ItemCouponBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the private ConstraintLayout rootView. The bind path runs inside a labelled missingId block. It looks up tv_coupon_discount, then tv_coupon_get, then tv_coupon_name, each through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, and it breaks out on the first null. The ids and the order are what decide which missing id gets reported, so I keep both as they are.

The problem is that the interface and the helper duplicate what androidx.viewbinding already provides. I want these classes to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). That keeps the ConstraintLayout return type, which is a valid covariant override of ViewBinding's View-returning getRoot(). Each lookup then calls ViewBindings.findChildViewById with the same root and id, and I keep the explicit casts. I could wrap or alias the old interface instead, but that would leave two contracts in place. Switching outright lets generic code treat these bindings uniformly.

The same swap has to happen in every binding class: FilmResolveBleeding_2, FragmentWebsiteGenerateBinding, ActivityShareBinding, MillMarkerTraining_2 and the rest. Any caller that used IxbeVia() has to move to getRoot(). I still need to check whether anything else references EastCommonInfinity_2 or TreeJumpedRectangular before those can go. The javadoc on the rootView field still says callers reach the root "through IxbeVia", so I should update that comment. A test should inflate item_coupon and check that getRoot() returns the same instance each time. It should also check that bind on a root without tv_coupon_get throws and reports that id, and that tv_coupon_discount is reported first when several ids are missing.